The schedule editor's debug-log panel takes its colours from a different palette holder than the mode and block-mode screens. The app has several separate colour sources, so one shade can drift between screens and a theme tweak has to be made in more than one place. The accent icon, title and subtitle text, the muted schedule-count line, the primary button and the bottom surface of this panel should use the same app-wide palette as the other screens. Layout, strings and behaviour should stay exactly as they are.

Right now ScheduleEditorContent imports ui.AppColors and reads seven values from it. `accent` tints the 24-size header icon. `textPrimary` colours the debug-log title and `textSecondary` the subtitle. `textMuted` colours the plural schedule-count line. `buttonContainer` and `buttonContent` go into the primary button colours built by m_2.a. `background` fills the bottom surface M0_2.a draws with ComposableSingletons.bottomSurfaceContent. Each is used as a plain `long`, passed straight into the composable calls or held in locals such as titleColor and mutedColor.

The trouble is that colour lookups are spread over several holders. This file uses ui.AppColors. ScheduleEditorItem uses the same class, DialogContentLambda uses a separate theme.AppColors with upper-case names like HINT and MUTED, and ModeInfoContent and ModeSchedulesContent use bare fields on Y1.c_2 whose meaning is unclear from the names. I'm moving all of them onto app.control.Colors so each role (surface, textSecondary, textMuted and so on) resolves to one value everywhere. In the mode screens this is also a visual consolidation: the three cards there currently take different Y1.c_2 fields, and two of them will share `surface` while the last one uses `surfaceAlt`.

The simplest route would be to keep ui.AppColors and point the other screens at it. But this package already imports from app.control (IntentActions), and the other screens converge on app.control.Colors, so I'm aligning this file with that. Here the change is mechanical: swap the import, keep every role name the same (`accent`, `textPrimary`, `textSecondary`, `textMuted`, `buttonContainer`, `buttonContent`, `background`), and leave the surrounding calls untouched. The composer flags, key hashes, sizes and modifiers don't depend on the colour source, so they stay as they are.

The main risk is that app.control.Colors has to expose every one of those seven names as a `long` with the same meaning. If its `textMuted` or `background` differs from the old ui.AppColors value, this panel will look different even though no logic moved, so I need to compare the values. For the button especially, container and content must keep enough contrast. After all callers are moved, I still need to check whether anything else references ui.AppColors or theme.AppColors before either can be deleted. ScheduleEditorItem is being moved at the same time, but other files may still use them.

For tests, compiling is the first check, since a missing field on Colors fails at build time. Beyond that, a UI test on the debug-log panel should confirm that the header icon tint, the title, subtitle and count text colours, the primary button colours, and the bottom surface colour all match the corresponding Colors entries. It should also confirm that the strings and the plural count line still render unchanged.